The OCR toggle button layout, view_ocr_toogle_button, is being dropped from the app, but the central data-binding mapper still registers it. It still has a switch case that builds OcrToggleButtonBinding and a tag-to-layout key entry. The mapper should stop referring to that layout so it stays consistent with the layouts that actually exist and the project keeps building.

At present the mapper's getDataBinder switch has a LAYOUT_VIEWOCRTOOGLEBUTTON case. When the tag is "layout/view_ocr_toogle_button_0" it returns a new appcore.ocr.views.databinding.OcrToggleButtonBinding, and for any other tag it throws IllegalArgumentException. The static KEYS map also links that tag to R.layout.view_ocr_toogle_button. Once the layout goes away, R.layout.view_ocr_toogle_button and the generated binding class probably disappear too, so both references would stop compiling. Because the mapper keeps every layout's entries in step, I take out the whole case and the KEYS line. I don't keep a stub that throws, because nothing could produce that tag anymore. The neighbouring cases, view_ocr_scan and view_scan, stay as they are.

Other parts of the change have to agree with this. The LAYOUT_VIEWOCRTOOGLEBUTTON constant, its INTERNAL_LAYOUT_ID_LOOKUP registration and any size-dependent array bounds still need a look, because a leftover registration would point at a missing resource. Callers of OcrToggleButtonBinding also need checking. A test should confirm that every remaining key maps to a binding and that the project compiles.